The request-screen tests can't cover a flow that moves on to the next screen. Each test helper builds its own Act_solicitar and never tears it down. A test can't tell which screen a request opened, and it can't open a fresh screen the way a user returning to it would. We need tests that check a taken address opens Act_solicitar2 and then shows up in the history of the next request screen. Earlier screens must be shut down cleanly between steps and between tests.

Today Screen builds its Act_solicitar in field initializers with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing ever pauses, stops or destroys it. When a test makes a second Screen, the first activity stays resumed alongside it. Whatever it registered or left running probably stays alive into the next step, and into the next test too. That is not how a user sees things: leaving a screen ends it. So I'm moving construction into a constructor that first closes every earlier Screen and then builds the new one. A static list tracks what is open. closeAll() drives each controller through pause, stop and destroy, then clears the list. The new RequestTest calls it from @After, so nothing outlives a test even if the test ends mid-flow.

For the forward navigation, Robolectric doesn't actually launch the started activity. I'll use shadowOf(activity): wait until peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() and return the component's class name. Waiting matters because the dispatch server answers asynchronously. The tests should pin down a few things. A taken address yields Act_solicitar2's name. A new Screen then shows exactly one history row with the expected address text. Server errors and a missing server show the expected dialogs. An ambiguous street lists both localities.